The Gatanothor model's left_leg5 swings the wrong way while walking. It rolls sideways around the z axis, in step with the left arms, instead of striding forward and back. The leg should pitch around x like a normal walking leg, so the animation looks natural.

Right now func_225597_a_ writes the x angle (field_78795_f) on the arm and leg groups. The one exception is left_leg5, which gets its value in field_78808_h, the z angle. It uses the same cos(limbSwing * 0.6662F) * limbSwingAmount term as left_arm3. So that leg tilts sideways in phase with the left arms, which looks wrong for a walk cycle.

I'll write left_leg5 to field_78795_f instead, like the other limbs. The frequency becomes 1.0F and the sign is negated. That gives it a stride of its own that runs against the arm it was copying, rather than a sideways roll matched to the arm. Since the z angle is no longer animated, the class comment that says "and one z angle" has to go. Nothing else in the method should need to change. A check would confirm that left_leg5's z rotation stays at its constructor value across frames. It would also confirm that its x angle equals -cos(limbSwing) * limbSwingAmount.